Many builder build() methods create the result in a local variable named buildable and then return it on the next line. The variable adds nothing and clutters the code. Each build() should return the constructed object directly. Behaviour and argument order must not change.

Right now JobBuilder.build() constructs an EditableJob from the fluent getters, stores it in a local buildable, and returns it. The same two-step shape shows up in CronJobBuilder, EnvBuilder, BuildInfoBuilder, PortBuilder, ContainerBuilder and MountBuilder, and probably in other builders too. The temporary is never read or changed between assignment and return, so it is just noise. I want every build() to return the new instance directly, keeping the same constructor and the same argument list.

The one thing to watch is argument order. The Javadoc on JobBuilder.build() warns that parameters sharing a type would still compile if swapped. So I change only the return and the declaration and leave the wrapped argument lines alone. Since the output is identical, existing builder tests should keep passing. A test that checks each field of a built EditableJob against what was set would catch any accidental reordering.